The renderer's state stack and current state seem to stay unset until the first push. Any drawing call, clip, or state query made before that push can fail on a missing state. The platform should have a valid current state right after construction.

Right now `stack` and `state` are declared with no initializer. The doc comment above them mentions the first push, so the stack is probably only filled there. Any method that reads or writes `state` before a push then meets null. Clipping and the `drawingBlurredImage` path probably touch state too. Guarding every access would spread null checks across the class. I'd rather allocate all `STACK_SIZE` State objects eagerly in a small helper used as the field initializer, and point `state` at `stack[0]`. This works because `stack` is declared before `state`, so it is already built when `state` is set. `STACK_SIZE` must be usable at that point, which it is if it is a static constant.

This may leave dead code. The allocation that happens on the first push probably becomes redundant and can be removed, so that check still needs a look. The doc comment may also need rewording so it no longer suggests lazy setup. Overflow and underflow handling are unaffected. A test should construct the platform and call a state-using method before any push, expecting no exception. A second test should push and pop and check that the state returns to `stack[0]`.